The location permission callback in the Mapbox location map editor compares the grant result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state the intent directly with the platform's named permission-granted value.

In onRequestPermissionsResult, request code 3 checks that grantResults is non-empty and that grantResults[0] equals the literal 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. If the result is granted, the method re-parses _dataObject via parseLocationString into mUpdatedFromDataObject, calls updateLocation(mLocation), and then checks isNetworkAvailable(). The magic number is the only problem. The behaviour is correct, because PERMISSION_GRANTED is 0, so comparing against the named constant keeps the logic identical.

I'll switch the comparison to PackageManager.PERMISSION_GRANTED and cut the comment down to the parts that still say something: savedInstanceState isn't available here, and updateLocation does nothing when parsing failed and no fix has arrived. The file probably needs an android.content.pm.PackageManager import if it doesn't have one yet, and I still need to check that. The length guard and the denied path stay as they are. Since behaviour is unchanged, a test only has to confirm that a granted result still triggers the re-parse and location update and a denied one does not.